The test for the titled header panel only checks that its label shows the title text and that the close button fires its listeners on a click. Both are plain Swing behaviour. The test also builds a real JFrame on the event thread, so it needs a display. What it does not cover is the panel's own layout. It never checks that the preferred size follows the title's width and the font's height, or that the close button stays pinned in the top-right corner. The test should cover that geometry and run without a window.

Right now the header test wraps everything in SwingUtilities.invokeAndWait, adds the panel to a JFrame, packs it, and uses a private click helper to dispatch a press and a release on getCloseButton(). It then asserts that the listener ran once and that component 0 is a JLabel reading "Settings". The panel's own code barely shows up in that. The click works through JButton's ordinary model, and the label text is just the constructor argument. Building a frame also ties the test to a non-headless environment. Several other tests carry the same private click copy, and that is moving into a shared com.nokia.Mouse helper. Since this test no longer needs a click at all, I am dropping its helper rather than switching it to Mouse.

I want the test to check the layout arithmetic. I build two panels, "Go" and "Settings of the window", and take FontMetrics from the font of component 0. The first check is that the difference in preferred width equals the difference in stringWidth of the two titles. Comparing the difference cancels the fixed insets and the button width, so I don't have to hard-code them, and it still proves that the width tracks the title. The height is different. The layout stacks a 6-pixel top margin, the 22-pixel button, the font height, and 4 pixels below, so I assert 6 + 22 + metrics.getHeight() + 4 outright. If any of those numbers change, the test should fail.

For the button, I size the long-title panel to its preferred size, call doLayout directly, and expect bounds of Rectangle(width - 6 - 22, 6, 22, 22), which is a 22-pixel square 6 pixels in from the top and right edges. None of this touches a window or the event thread, which matches how the tab button panel test is being reworked at the same time. The frame, the AtomicInteger, the JLabel cast and the MouseEvent imports all go away. In their place I need Dimension, FontMetrics and Rectangle.